AdWorker's position-type checks have single-letter names: h(), i(), m() and f(). Call sites in the loader cache read as opaque conditions. Give these methods names that say what each one tests, so people reading or changing the caching logic can follow it without opening AdWorker to decode the letters.

AdWorker has four public boolean methods. h() is true when positionConfig carries a non-empty vAdPosId that differs from positionId, meaning a virtual position. i() does the same check with cpAdPosId, meaning a mapping to another product's position. m() checks whether positionConfig is a HighEcpmPositionConfigBean.SuccessPositionConfigItem. f() just delegates to h(). The Chinese Javadoc explains each one, but at call sites in LoaderCache, such as `worker.h() || worker.i()` and `worker.f()`, the meaning is lost.

I'll rename them to isVirtualPosition, isMappedPosition, usesHighEcpmPool and supportsVirtualPosition. The bodies stay exactly as they are, including f()'s delegation. I'm keeping supportsVirtualPosition as its own method rather than folding it into isVirtualPosition. Its comment describes a separate capability (ordering after the cached winner), and that could diverge from the virtual-position check later. Every caller has to be updated: the two LoaderCache sites, plus any other users, which I still need to search for. Because the change is behaviour-neutral, the existing tests should pass once compilation succeeds.